Several test classes carry their own copies of the same UI helpers: starting the screen an Intent names and letting the looper settle, tapping a row by its visible text, and finding the first view of a given type. The copies differ slightly in how long they run the looper, how they pick the view to click, and how they fail. I want one shared set of these helpers in the common test host, so the chat, profile and home tests all behave the same way and new tests don't copy them again.

Host already builds a started screen inside `follow`: it takes the next started Intent, resolves its class through `activityClass`, calls `setup()` and runs the looper for 500. Meanwhile ChatJobsTest has `open` and `activityOf` that do the same thing, and ProfileTest builds the picker screen inline with a shorter run. I'll split the build-and-run part out of `follow` into a public `show(Intent)` that `follow` then calls. That leaves `activityClass` used only inside Host, so it can become private. I still need to check that nothing else in the project calls it.

For tapping, ChatJobsTest's `tapRow` climbs from the matched text while `!isClickable()`. With no match that is a NullPointerException, and at the root it would cast a non-View parent. I'll climb on `hasOnClickListeners()` instead, because a view can be clickable with nothing to run. I'll also stop once the parent is no longer a View. If there is no match, the error lists the visible texts. If nothing up the chain has a listener, the root gets the click and does nothing, and the caller's own assertion then fails. One overload takes an Activity and one takes a root View, so dialog decor views in HomeTest and ProfileTest work too. The tap runs the looper for 500, the longest of the existing settle times.

`first(View, Class)` moves over as it is from ChatJobsTest. It matches views whether or not they are shown, unlike `find`, which only matches shown TextViews. The three test classes then drop their local copies and unused imports and call the Host versions. The existing tests are the check here. The expired-member chat screen must still show its tip with the input disabled, the avatar picker must still open, and the zone and login-prompt taps must still behave the same.